The sheet helpers for the third and fourth levels of the location and category pickers in BaseActivity take a parent-id parameter called locationId1 or categoryId1, even though the value is really the level-2 or level-3 parent. The doc comments even have to say "locationId1 here is the level-2 parent id" to explain this. Anyone reading or calling these methods can easily think they should pass the top-level id. Please make the parameter names and their comments say which level's id each method expects, without changing how the pickers behave.

Today showLocation3Sheet, showLocation4Sheet, showCategory3Sheet and showCategory4Sheet all take an int named locationId1 or categoryId1. The body uses it in one place only. When the passed-in list is null, it falls back to the local read manager: getLocation3List, getLocation4List, getCategory3List or getCategory4List. Those lookups are keyed by the immediate parent. So for the level-3 sheet the value is the level-2 id, and for the level-4 sheet it is the level-3 id. The Javadoc above each method admits this with wording like "locationId1 here is the level-2 parent id". That is a sign the name is wrong, not that the comment is helpful.

The fix is to rename the parameter so it says the level: locationId2 and categoryId2 for the level-3 sheets, locationId3 and categoryId3 for the level-4 sheets. Each rename also applies where the name is used in the null-list fallback, and in the doc comment, which can then state plainly what the id is. I could instead leave the names alone and make the comments louder. But the comments already explain it and the name still misleads at every call site, so renaming is the better fix. A more general name like parentId would also work, but the numbered names match how the rest of these helpers and their EditText parameters (assetLocation1 through assetLocation4, assetCategory1 through assetCategory4) are named, so I keep that pattern.

Java parameter names are not part of the method signature, so callers and any subclass overrides keep compiling unchanged. Only the local identifier changes. Nothing else in the file has to change for the code to build. Still, the call sites that feed these methods need a look, to confirm they really pass the level-2 or level-3 id as the new names say. If a caller passes the level-1 id, the old name may have been hiding a real bug. I would report that separately rather than change behaviour here. The local name adapterCategoryLevel1 inside the category sheets is also off for levels 3 and 4, but it is internal and harmless, so I leave it alone to keep this change about the parameters.

Edge cases don't shift: when a non-null list is passed, the id is ignored just as before. When the list is null, the same read-manager method gets the same value. The size check and adapter setup after that are untouched.

Since behaviour is meant to be identical, a test should check that, for each of the four sheets, passing a null list with a known parent id queries the matching read-manager list with exactly that id. Passing a non-null list should not hit the database. Those checks show the rename kept behaviour the same and make the meaning of the id explicit.